The sound settings test does not go through the app the way a driver does. It signs in by hand, builds the settings screen directly on a bare host activity, and readies the sound player itself. A broken route from Home to the settings screen, or a driving session that fails to set up the player, would slip past it. The test should start from Home, open the drawer and its settings entry by tapping, and then pick and hear the sound as before. It should also tear down the whole driving session when it finishes.

Right now the test takes the App component from RuntimeEnvironment, calls signIn against the DispatchServer, and calls app.soundPlayer.initPool() itself, with a comment saying the driving session readies the player. It then sets up a HostActivity, wires a SettingsRouter from SettingsComponentImpl by hand, attaches it to its interactor, pushes it through Navigation, and idles the main looper. Every click after that is performClick on views in activity.container, with another idle after the first one. Teardown destroys all routers and disconnects the web socket by hand. None of this checks that Home can reach settings or that a real session calls initPool, so both of those can break while the test still passes.

I want the test to run the same path as the other tests I am moving. Those are the stands, filter and options tests. Each one now calls openHome(server) to get the main view, presses buttons with tap, and polls for views with waitFor. Their teardown is App.stopDriving() followed by server.close(). They all carry @Config(instrumentedPackages = ["retrofit2"], shadows = [ShadowRetrofitPlatform::class]), probably because the real startup goes through Retrofit, which behaves differently under Robolectric. The sound test needs the same annotation and imports. The explicit initPool call goes away, because the player should be ready through the normal session. If it isn't, this test should fail.

The route from Home is this: tap toolbar_button_left to open the drawer, then tap tv_home_drawer_settings. The drawer animates, so the entry can exist in the tree before it is visible. I will wait on findViewById(...)?.takeIf { it.isShown } so the tap does not land on a hidden view. The test still needs the presenter to work out which row is the sound row, through getSettingsItems().indexOf(SettingsAction.ResetAction). Since I no longer build the router, I have to find the live one with Navigation.findRouter("SettingsRouter") inside waitFor. Its controller is cast to SettingsPresenter as before. That lookup by name probably needs checking against how Navigation keys its routers.

After that I look everything up from main, not from activity.container. That covers rv_view_settings, ll_view_sound_settings_new_order, rv_dialog_sound and tv_view_sound_settings_new_order_value. The view holder for the sound row may not be laid out right away, so I wrap findViewHolderForAdapterPosition in waitFor rather than using !!. The existing await that waits for the picker to reach TITLES.size items and have its first holder bound stays as it is. The tap helper presumably idles the looper, so the manual shadowOf(Looper).idle() calls go. I should check whether shadowOf and Looper are still used further down before removing those imports.

Some imports go: SettingsComponentImpl, SettingsRouter, HostActivity and signIn. The app field also goes, along with RuntimeEnvironment if nothing else uses it, although Robolectric.setupContentProvider for the fake MediaStore provider stays. I add android.view.View as a plain import instead of the fully qualified name. The rest of the test still sends WSOrderViewApply.request("driver.current") and checks the sound that plays. Anything there that used app for the player or for opened files needs a look, since the field no longer exists.

What the test should pin down is unchanged in substance, only reached honestly. Once the sound is chosen through the real screens, "Bell" shows as the new-order value, and the next new order plays that sound, with the player set up by the driving session and not by the test. That makes it a real guard on both the drawer navigation and the player's setup.